The share dialog can crash when the storage permission request finishes with an empty result array, for example when the request is interrupted. In that case the dialog should ignore the result rather than throw. The other permission callbacks across the app have the same weakness and should be hardened in the same way.

In ShareNoBuildSiteDialogFragment, onRequestPermissionsResult checks only that requestCode equals REQUEST_EXTERNAL_STORAGE_CODE. It then reads grantResults[0] right away. Android can deliver an empty grantResults array when a permission request is interrupted. In that case the index read throws ArrayIndexOutOfBoundsException and takes the dialog down. Requiring grantResults.length > 0 in the same condition as the request code means an empty array skips the whole branch. No toast appears and no share goes ahead, which fits: there was no real answer from the user. Treating an empty array as a denial would wrongly show the "no permission" toast.

The same change applies elsewhere. ShareBuildSiteDialogFragment gets the same guard. AppBaseActivity's request codes 2 and 78 get length checks. The two-permission cases index [1], so those checks must be strict: SmartBuildingProjectDetailActivity needs exactly 2 results, and case 38 needs more than 1. A test should deliver an empty array for each request code and assert that nothing throws.